In the help screen class, the two boolean flags that snap the scrollbar thumbs to the bottom are named tempB and MytempB. The names say nothing about what the flags mean, so every reader has to trace the drag-handling code to work out that they record "the scroll offset was clamped at its end." Please give them names that say what they track, one for the help text scroll and one for the menu scroll. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the drag handler, the text-scroll branch clamps smsMove1 to the negative of (lst_string.length - fontLength) times the small font height. When that clamp fires it sets tempB. The thumb position tiaoY is then computed from the offset, forced to tiaoY2 if tempB is set, and tempB is cleared. The menu branch does the same with MyMove, its clamp based on img_kuang[1] height plus jg times menu.length minus 230, and MytempB, forcing MyTiaoY to MyTiaoY2. So each flag only means "this drag clamped at the far end." Rounding in the proportional formula could otherwise leave the thumb a pixel short, and the flag stops that. The names tempB and MytempB hide this, and the "My" prefix says nothing about which scroll the flag belongs to.

I'll rename them to textAtEnd and menuAtEnd. The names follow what they guard, not the odd smsMove/MyMove naming around them. I'm leaving the other fields alone, even though names like MyMove1 and MyOldY are also unclear, to keep the change small. I'm also leaving is_pointer and is_menumove, which already read fine. The field declaration keeps its place in the same boolean line. All write and read sites change together, and the set, check and clear order stays the same.

Before settling on this, I need to search the rest of the file for any other use of tempB or MytempB outside these blocks, such as a reset in a key handler or init. These flags are package-visible fields, so any other class that touches them has to be checked too. There is no logic change. A quick manual check that dragging past either end still pins the thumb to the bottom is enough.